The fields in OutputPreviewFragment that carry @JvmField put the annotation on the same line as the declaration. This does not match the layout used elsewhere, and it makes the property block harder to scan. A comment in onCreate also breaks awkwardly across its two lines. The wanted result is a consistent, readable layout with no change in behaviour, so that future diffs stay clean.

Four properties in OutputPreviewFragment use the inline form: binding, TAG, autoPlayPending and rewardedAd. Each has @JvmField on the same line as var or val, while the properties around them have no annotation. I want each annotation on its own line above its declaration, so every property name starts at the same column and annotated and plain fields line up when scanned. This is purely a layout change. The types, initial values, nullability and the JvmField exposure stay the same. TAG still resolves to the companion's class name, and the KDoc above it stays attached. I am not taking the chance to turn TAG into a const or to drop @JvmField, because Java callers probably read these as plain fields, and that question still needs a look before anyone changes it.

The comment in onCreate about popping back to landingFragment after re-creation wraps mid-clause. I will reflow it so the condition ("once the restored host has its NavController again") sits on its own line. The mainHandler.post logic stays as it is. Nothing here needs a new test. A build plus the existing tests confirming the fragment behaves as before is enough.